PasteDuplicateOperation still uses the old element-lookup calls: ElementUtils.find(...), findByName, findComponent and a data view's getFolder(). The project model now exposes lookups through a project-model accessor, so these call sites need moving over. Otherwise paste-duplicate breaks for data views and custom components.

Today two checks in PasteDuplicateOperation use ElementUtils.find(...). One decides whether an AbstractDataView source can be pasted: it looks up its folder's name with findByName and returns false if nothing is found. The other decides how a pasted CustomComponentItem gets copied: it asks findComponent whether a component of that name already exists. The rest of the codebase is moving to renamed APIs, as the renamed text-style alignment accessors elsewhere show. So I switch both checks to ElementUtils.getProjectModel(...). The data view check becomes a lookup through getObjectTree().findNodeNamed(...) on getDataMaster().getName(). The component check becomes getCustomComponent(ci.getName()).

I keep the null checks and the branching exactly as they are. The source still returns false when no matching node exists. An existing custom component is still copied through ComponentUtils.copy(...).getFirst(), and otherwise copied with a fresh HashMap. I should check that findNodeNamed matches names the way findByName did. A test should cover pasting a data view whose master is absent and a custom component whose name already exists.